The quantity and balance calculations in the order entry repository have names that do not say what they return. "Lot quantity" is really the most a user can buy at a price. The financing variant and the available-balance helper are named just as loosely. The names should state the result, so that callers and reviewers stop misreading these numbers in the buy flow.

Today `CalculationRepositoryImpl` mostly delegates to `OrderFeeCalculator`. The available-balance method forwards `counterId`, `tradeCurrency`, `currency` and `leftOrderBalance` to `calcAvailableBalance`. `calculateLotQuantity` does some preparatory work and then forwards `counterId`, `optionUnitNum`, `dealType` and more to `calcLotQuantity`. `calculateBuyQuantityWithFinancing` sits beside it. The result is a maximum buyable amount, not a lot count. The interface KDoc still reads "计算手数", which shows how easily the meaning drifts. The calculator's own functions are being renamed along the same lines. That probably includes the deduction helpers and `OptionLegHelper` that the view model uses. So this file has to follow: the call targets change, the overrides take the matching interface names, and the arguments stay exactly as they are.

I could keep the old names as deprecated wrappers. But the interface and its callers live in this project, so a straight rename keeps the surface clean. The class is `open`, so any subclass that overrides the old names would stop compiling, and that still needs a look. The view model and other repository users need updating too. Behaviour must not change. Tests should check that the max-buy and financing paths pass identical arguments to the calculator and return its result unchanged, including null from the balance path.